The budget-editing sheet builds its single-budget query through an oddly named helper, w0.p_2, whose arguments come as count first, then SQL. Other screens and tests do the same. Budget queries should use Room's standard query type, so the code reads clearly.

In EditBudgetBottomSheet the query for one budget comes from w0.p_2.acquire(1, "SELECT * from Budget WHERE id = ? LIMIT 1"). The budgetId is then bound to placeholder 1, and the query goes with the tables Categoria, Movimento and Budget. The helper's name is unclear, and it takes the argument count before the SQL. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second. I am switching to RoomSQLiteQuery, importing androidx.room.RoomSQLiteQuery and swapping the argument order. The argument count stays at 1 so the bindLong(1, id) call still lines up. I am not adding another wrapper of my own.

The same swap has to happen everywhere p_2 or RoomStatement is used: BudgetQuickDialog, MovementsFragment, EntryViewModel, CategoryFragment, the Screen test helper and KakeboDBTest. Each call needs its argument order reversed. BudgetQueryCallable, QueryCallable and TransactionQuery probably need to take RoomSQLiteQuery now; I still need to check that. The tests should show that the query by id still returns the matching Envelope, and that the unparameterised queries still list all rows.